The Robolectric screen tests (MineTest, LoginVipTest, StatisticsTest, RecordWorkTest) each carry their own identical private copies of the idle, click and text view helpers. I want a single shared set of helpers so the tests behave the same way and a fix only has to be made once.

Each of these test classes declares the same private static helpers. idle runs shadowOf(Looper.getMainLooper()).idle(). click calls performClick on root.findViewById(id) and then idles, because butterknife's clicks wait on the looper between clicks. text casts the found view to TextView and returns its text as a string. Only MineTest's copy carries the comment explaining the idle after a click. The copies can drift apart, and a change to how clicks settle has to be made four times. I'm moving them into one package-private final test utility class with a private constructor and statically importing idle, click and text in each test. That way the call sites stay exactly as they are. A base test class would also work, but it would force an inheritance relationship these tests don't otherwise need.

Class-specific helpers stay where they are, such as type in RecordWorkTest and icon in LoginVipTest. I also need to remove imports that are no longer used. Looper goes away where nothing else uses it, in StatisticsTest and RecordWorkTest, and TextView goes from RecordWorkTest. In MineTest I should check whether Looper, TextView and the shadowOf import are still referenced elsewhere before dropping them. LoginVipTest still uses shadowOf for icon. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the old copies.